The composable lambdas check their receiver and compare values through an obscure helper, Q4.k_2. Its e(...) call puts the label before the object, and its a(...) is used for equality. That reads poorly and is easy to misuse. The same null-check and equality behaviour should come from the standard Kotlin runtime intrinsics, called with the usual argument order, so the code is recognisable and consistent across files.

Right now SettlementPreview.invoke checks its receiver with Q4.k_2.e("$this$item", lazyItemScope). The name gives no hint of what it does, and the message string comes first. The same pattern is in BalanceRows, PaymentButtons, DebtListContent and DebtScreenContent. BalanceRows also uses Q4.k_2.a for the compound key hash comparison. I'll use kotlin.jvm.internal.Intrinsics, which the project's Kotlin runtime already supplies: checkNotNullParameter(value, name) for the receiver and areEqual for equality. The only trap is the order. The object goes first and the name second, so I have to swap the arguments in every call and keep each receiver label ("$this$item", "$this$Button" and the others) exactly as it is.

In this file I add the Intrinsics import and change the one call. Nothing else in the class changes. The (intValue & 17) != 16 || !composer.A() guard and the showPreview read stay as they are. I still need to check whether Q4.k_2 is used anywhere else before deciding whether to delete it. A test should confirm that a null receiver still throws and that the message still names the same parameter.